TestActivity calls the support library's ContextCompat by its fully qualified name every time it colours dialog buttons. The same happens in the back-press confirmation dialog and in both restart-test dialogs. Other activities in the project do the same with ContextCompat, ActivityCompat and Glide. The long names make these lines hard to read and break with the usual style, where a class is imported once and used by its short name. The code should be tidied so these classes are used by short name through imports. Behaviour and appearance must stay exactly as they are.

Right now TestActivity writes android.support.v4.content.ContextCompat.getColor out in full in six places. Two are in onBackPressed, where the confirmation dialog's negative and positive buttons are tinted with R.color.colorPrimary after dialog.show(). The other four are in the two restart-test dialog branches, which do the same thing using TestActivity.this as the context. The class already imports other support types such as ViewPager, AlertDialog and AppCompatActivity by short name. ContextCompat is the odd one out, probably because it was pasted in fully qualified and never tidied.

The fix is to add an import for android.support.v4.content.ContextCompat next to the other support imports and use the short name at each call site. There is a simpler-looking alternative: since the same two button-tinting lines repeat three times, I could pull them into a helper. I am holding back from that here. The aim is a readability cleanup with no change in structure, and a new method would widen the review for little gain. The arguments stay exactly as they are: this in onBackPressed and TestActivity.this inside the listener. That matters because plain this inside an anonymous listener would not be a Context.

The same cleanup applies elsewhere. LocationsActivity needs imports for ContextCompat and ActivityCompat so that checkSelfPermission and requestPermissions read cleanly. The permission re-check before startActivity(callIntent) keeps its exact condition. MainActivity already imports ActivityCompat but needs ContextCompat and com.bumptech.glide.Glide. I need to check that no other class named ContextCompat, ActivityCompat or Glide is imported in these files, because that would make the short name ambiguous or point it at the wrong class. Other files in the project probably have the same pattern and are worth a pass at the same time.

Nothing here should change at runtime, because an import only affects name resolution at compile time. The main check is that the project compiles with no unresolved symbols. A light UI test should confirm that the back-press and restart dialogs still show their buttons in colorPrimary. In the other activities, a matching check should confirm that the call-permission flow still asks for CALL_PHONE and only places the call once permission is granted.